The widget handler and callback classes name their parameters and locals generically: paramMessage, paramPowerWidgetView, localDrawable1 and so on. The names say nothing about what the values hold, so the code is hard to read and review. Rename them to short, meaningful names across these classes. Behaviour must not change, including the memory-clean toast logic.

In PowerWidgetHandler, handleMessage takes paramMessage and switches on its what field. In case 7 it compares arg2 against one percent of total memory plus one. If arg2 is above that, it shows the formatted toast, with arg1 bumped from 0 to 1. Otherwise it shows the "all cleaned" text. The constructor copies paramPowerWidgetView into the view field. I am renaming the parameter to msg, following the usual Handler convention, and the constructor argument to view. Because the parameter then shadows the field, the assignment has to become this.view = view. Without that it becomes a self-assignment and view is never set. The local arg1 already has a clear name, so it stays. I am not touching the comparison or the threshold.

The same pattern runs through the other handlers, battery callbacks, the animation listener and the theme loaders, so I am renaming there too. The drawables become background, board, circle, sector and similar names. Any constructor that shadows its field needs the this qualifier. This is a pure rename, so existing tests should pass unchanged. The one thing worth pinning down is that each constructor still sets its field, so a later call such as view.updateTimeText() does not hit a null.